The edge-to-edge handling for Android 15+ in PremiumActivity is gated by a bare `35` in its SDK checks, and MainActivity, ShareActivity and SplashScreenActivity do the same. The number hides the intent and is easy to mistype. Each check should state the Android 15 release by name, with behaviour unchanged.

In PremiumActivity two checks compare Build.VERSION.SDK_INT against the literal 35. The first runs before setContentView. It calls WindowCompat.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. The second runs after setContentView. It gives root_layout a fixed 24dp top and 16dp bottom padding and attaches applyInsetPadding as the insets listener. Both checks must keep agreeing. If one moved and the other did not, content would draw behind the bars without being padded. I will replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the comparison and the behaviour stay exactly the same.

The same literal appears in MainActivity, ShareActivity and SplashScreenActivity, so I will change them in the same pass to keep the four activities consistent. The constant only exists if the project compiles against SDK 35 or newer. Since the gated code already targets that level this is probably already the case, but the compileSdk setting still needs a look. No new test is needed. Existing checks should still show edge-to-edge padding on Android 15+ and the old fullscreen path below it.